The settling animation code for the clock-style sliding panel is broken: the drag callback and the follow-up invalidate inside the scroll loop don't reach the panel, so the code fails to build or the panel stops redrawing while it settles. Each settle step should notify the panel and schedule a redraw of the view.

In the settling loop, when the scroller moves (dx or dy non-zero), the code calls onPanelDragged with the callback's target cast to ClockStyleSlidingPanel and currY, then invalidates that target. At the end of a frame that isn't aborted, it calls CompatUtils.postInvalidate(this). Both calls point at the wrong thing. The unqualified onPanelDragged probably doesn't resolve from inside ClockStyleSlidingPanelLibraryCopy, because it takes the panel as its first argument and so looks like a static method on ClockStyleSlidingPanel. And `this` inside this nested block is probably the runnable or helper itself, not the view that should be reposted.

I'll qualify the call as ClockStyleSlidingPanel.onPanelDragged and pass `self`, which is probably the reference this class keeps to the view, to postInvalidate. I still need to check that `self` is in scope there and is a view that postInvalidate accepts. Giving the copy its own onPanelDragged would duplicate the panel's logic, so I won't. A test should drive a settle and check that onPanelDragged gets the scroller's Y values and that redraws keep coming until the helper aborts.